Enrolling a user's fingerprints (job 134) needs to work from start to finish, and it needs a database test that proves it. The reader found on the machine should take four captures of the finger on its glass. The template from the best capture becomes that finger's sample. The user's two samples, one per finger, should then be stored in seg_usuario_biometric under the user's own id. Enrolment is how users are later identified by fingerprint, so a failure here quietly blocks biometric login. The test must also run without a physical reader.

The two entry points are FingerUtils.getInstance().getEnrollment, which produces a template from the reader, and the biometricManager bean (IBiometricManager.enroll), which persists a SegUsuarioBiometric. Each still needs a look to confirm what it does today. Probably neither reliably covers the whole flow: finding the reader on this machine, taking four captures, choosing the best one, and saving both samples keyed by the user. The manager reports problems through hasExceptions/getExceptions rather than by throwing, so a broken enrolment can go unnoticed unless something checks those.

There is no real device in a test run, so I want the reader discovery to accept a capture source backed by files. A directory supplied through a system property, ftpos.huellas.dir, would hold a dedos subfolder with files named by reader, finger and capture, such as test-0-0 through test-0-3. That keeps the real capture path intact: four reads, a best-quality pick, then template extraction. Mocking FingerUtils outright would skip exactly the selection and extraction logic I need to exercise. The property has to be cleared afterwards so other tests are not affected.

Edge cases matter here. The two fingers must produce different templates. If they came out identical, it would mean the captures are being ignored or cached between calls. The template length should be fixed, and the test pins it at 64 bytes for each sample. The row id and the usuario column both have to carry the user's id, 10001 for VENDEDOR. The session setup follows the usual pattern: identify ADMIN, make that user the session user, then identify VENDEDOR as the secondary user to be enrolled.

The test should enrol VENDEDOR with two fingers of four captures each. Each finger's files get slightly different content so the two templates differ. It should assert that the manager collected no exceptions, and include getExceptions in the failure message so a failure is readable. A single query should then check usuario, length(sample1), length(sample2) and that sample1 differs from sample2, expecting "10001|64|64|false". Other code besides this test is involved, including the reader discovery in the fingerprint commons and the manager's enroll, and each still needs checking against this test.